CoroutineLaunchAction and several sibling action and lambda classes declare their state holder as v0.MutableState, which probably does not resolve to the state type that callers actually pass. The build can fail on this. These classes should refer to the real state type so they compile and accept what callers hand them.

CoroutineLaunchAction keeps a CoroutineScope, an app.pager.FileFilterState, a store typed as v0.MutableState, and an int kind. The constructor copies them into public final fields. The v0 package seems to expose its mutable state holder as y0_2, and in the related lambdas its composer as q_2, instead of the readable names. So the declared type does not match the type used in the rest of the code. The reason for those short names is unclear. I want to reference v0.y0_2 directly in both the field and the constructor parameter. Adding a wrapper class named MutableState would create a separate, incompatible type, and Java has no type alias, so callers holding a y0_2 would still not fit.

Nothing else in this class should change. The kind branching and the pass-through of scope stay as they are. The same retyping is needed in ValueUpdateAction, ResetAndSubmitAction, TextStyleLambda, ListContentLambda, FileItemLambda and MultiSwitchLambda, including their Composer casts to q_2. Other users of v0.MutableState in the project still need a look. A test should confirm the class compiles, that it can be built with a y0_2 instance, and that the stored field is that same instance.